The half page's bank list needs to show the Meituan Pay payments of the wallet payment list: cards, balance and credit pay. Today a payment bean only keeps its discount, so the list cannot show a row's name, icon, card, labels or status text. It also cannot tell which payment is selected, or whether credit pay has to be opened before it can be used. Every field the server sends for a payment (pay_type_unique_key, bank_type_id, credit_pay_open_info and the rest) should be kept. The payment should then serve as a row of that list and travel with it between pages.

Right now MTPayment is a Gson bean that reads only payment_discount and implements LabeledPaymentData. Everything else in a payment's JSON is thrown away. The half page's rows work through the Payment2 interface, so a list of MTPayment cannot feed them. Payment2 itself is being widened: it gains getPayType, getPayTypeUniqueKey (the key the selected payment is named by) and getBankTypeId, and it now extends Serializable. The list and the selected payment are handed to the bank-select fragment when it is created, and later handed back to the picking fragment through a result Intent, so they have to be serializable.

I could wrap each MTPayment in an adapter that implements Payment2. But the page list is deserialized straight into MTPayment, and a wrapper would have to be rebuilt on both sides of every hand-off. So I make MTPayment itself implement Payment2. I add the fields with @SerializedName where the server uses snake_case: pay_type_unique_key, bank_type_id and credit_pay_open_info. Where the JSON key matches the field name, as with payType, name, status and statusInfo, I leave the fields plain. I still need to check the real key names for exceedDesc, cardInfo, icon and labels. The credit pay open info is not part of Payment2, so it gets a plain getter. It is null when there is no offer, and the credit pay helper relies on that null check together with an empty-URL check. status defaults to 0 when the key is missing, which makes such a row usable. That default is probably right, but it is worth keeping in mind.

Serializing MTPayment pulls in CardInfo, Icon, the PayLabel list and the open info. Each of these must be Serializable. PayLabel now extends Label, so Label's serializability also needs a look. A test should deserialize a sample page and check several things. A usable row should hand its payment back to the target fragment. A row with status 1 and a statusInfo should hand back nothing. The credit row should open the opening page only while credit pay has not been opened yet.